The null checks at the start of UserDetailActivity.onStart call a helper whose name says nothing about what it does. Anyone reading or maintaining the screen has to guess. The same checks should read plainly as null checks, with unchanged behaviour and messages, through a recognisable library call.

In onStart, before the member-document listener is set up, the code passes the executor taken from m.a, and then `this`, to d.f.b.e.a.a_2.g, along with the messages "Provided executor must not be null." and "Provided EventListener must not be null." The name is unclear, but the messages show these are not-null guards. I'll replace both calls with Preconditions.checkNotNull from the Play Services common package and keep the same arguments and message text. Objects.requireNonNull would also work, and it is already used in UserListActivity. I prefer Preconditions because it is probably the check the Firestore listener path already relies on, so behaviour stays the same. It does live in an internal package, so that choice still needs a look. The check on `this` can never fail, but I'll keep it so behaviour stays the same.

The same kind of cleanup is happening in nearby code. MemberModel takes IgnoreExtraProperties. UserListActivity moves to whereEqualTo and getReference().getId(). Here, m.a and q.a_2 with its a and b fields are still unclear, and I'll leave them for a later pass. A test should check that onStart registers the listener without throwing, and that a null executor throws with the executor message.